View models that collect Kotlin Flows in coroutines cannot reuse the shared error handling that Rx subscriptions already get from the base view model. Callers such as the resume list's AI resume count need to collect a flow so that failures are logged, or logged and shown to the user, consistently.

BaseViewModel already exposes Rx helpers. Completable.subscribeWithHandler is one of them, and it forwards to the handler-aware subscribe functions. A view model that collects a Flow inside viewModelScope.launch, as ResumeListViewModel's getVeltaRoCount does with collectWithHandler, has no base-class entry point that routes errors the same way. The error handling already lives in terminalDelegator, so I want thin suspend wrappers that run inside `with(terminalDelegator)`. One is baseCollect(flow, onSuccess), which delegates to collectFlowSuccess and only logs errors. The other is a Flow<T>.collectWithHandler extension, which also shows the error. Both run in the caller's coroutine rather than launching their own, so cancellation follows the caller's scope.

The extension has the same name as the delegator's member. So inside `with`, I need the `this@collectWithHandler` receiver to call the delegator's version and not recurse. A test should pin that down. A failing flow in baseCollect should only log, collectWithHandler should log and surface the error, and onSuccess should receive every emitted value. Call sites like getVeltaRoCount still need checking to confirm they resolve to the new member.